The plugin class doesn't compile. Its imports for the Flutter embedding, method channel and nullability annotations point at a placeholder package rather than the real libraries. The auth helper field also names a class that doesn't exist. The Android plugin needs to build and register normally.

Right now the plugin class imports ActivityAware, ActivityPluginBinding, FlutterPlugin, MethodCall, MethodChannel, NonNull and Nullable from a package called unnamed. That package doesn't provide them, so nothing resolves. The fix is to point each import at its real home. The Flutter embedding plugin types come from io.flutter.embedding.engine.plugins and its activity subpackage. MethodCall and MethodChannel come from io.flutter.plugin.common. The annotations come from androidx.annotation. That matches what the new Messages file and AgreementActivity already use. ProtocolUrls is still imported from unnamed, and I'll leave it alone here; whether it resolves needs a separate look.

The authHelper field is declared and built as AuthHelper, which doesn't line up with the helper this plugin actually wraps. I'll retype it and construct it as OneKeyAuth, keeping the field name so the call sites stay as they are. Whether OneKeyAuth exposes the methods those call sites expect still needs checking. Reaching for the SDK's PhoneNumberAuthHelper directly is the wrong move, because that class is what the configurators and reply classes hold, not this plugin. A useful check is that the module compiles and that onAttachedToEngine sets up the channel without errors.